The plan run screen on the treadmill has several small faults that show up together. If no speed has been received yet, the per-second tick can crash because it parses a missing speed value. When the run is ended and the data is uploaded, the timer keeps running, so time and distance can keep growing after the end. Heart rates from just above 152 up to 154 fall into no zone. Picking a distance, time or calorie target reloads more than it should. Leaving the screen can leave background work running, and a hold-to-repeat button can keep repeating after its touch is cancelled. All of these should be fixed.

The timer tick calls Float.parseFloat(speed) straight away. That throws a NullPointerException whenever speed is null, for example before the first status report from the device arrives. I'll treat a missing speed as 0f so no distance is added. In the end-of-run branch, when isStop is false, the code uploads with upSportData and reUpSportData but never sets isStop or stops the timer. The tick then keeps adding to currentKm and the calories, and the branch could fire again. Setting isStop = true and calling stopTime() before the upload freezes the values that get sent.

The heart-lung zone check is currentWatbts >= 133 && <= 152, which leaves a gap up to the next zone. I'm widening it to < 155 and will check that this meets the neighbouring zone's bound exactly, since that bound is not in this hunk. The three selectors for distance, time and calories call refreshData() after they set currentTypeKm, currentTypeTime or currentTypeCal. All they need is the target display redrawn, so they should call showKmTimeCalData(). I still want to confirm that refreshData() does nothing else these selectors depend on.

onDestroy calls stopTime() but leaves scheduledExecutor alive, and that executor probably drives the press-and-hold add/subtract repeat. I'll shut it down with shutdownNow() and set it to null. The touch handler only ends the repeat on ACTION_UP. If a parent view steals the gesture, the button gets ACTION_CANCEL and keeps repeating. Letting ACTION_CANCEL fall through to the same stopAddOrSubtract() fixes that.

Tests should cover these cases:
- a tick with a null speed runs without an exception and leaves the distance unchanged;
- after the end branch runs, later ticks leave the distance the same;
- heart rates 153 and 154 count toward heart_lung_time and 155 does not;
- a cancel event stops the repeat;
- destroying the screen leaves no executor running.